The weight control screen cannot get a pet's weight history through the pets repository; only the target weight is available there. The screen needs every recorded weight for a pet, across all pages and oldest first, so it can show the history and decide when to show the paywall.

Today the PetsRepository interface offers getTargetWeight for a pet but has no way to get the individual weight records. The weight control view model now wants to load the records and combine them with the subscription status. It shows the paywall once there are three or more records and no active subscription. That means the count has to cover the pet's whole history and not just the first page. So I am declaring getWeights(petId) on the interface, returning Single<List<WeightRecord>>, and importing WeightRecord. It sits beside getTargetWeight, which also returns a Single.

The implementation in PetsRepositoryImpl pages through Listing.toList. It calls api.getWeights sorted by "weighted_at" ascending. I am deliberately not copying the single fixed-page request that the nearby code uses, because that would cut off long histories. Any other implementations or test fakes of PetsRepository probably need the new method too. A test should check that records from several pages are all collected in ascending order, and that a pet with no records gives an empty list.